The schedule detail dialog, the screen that fills in its details, the schedule editor and the order list all do everyday string checks by calling into a class inside the Alipay security SDK. It has single-letter names such as `e.d`, `e.e` and `e.g`. The app depends on an SDK's internals for basic helpers, nobody can tell what a call means from its name, and an SDK update could move or remove that class. These checks should use the project's own string utilities with readable names. Every screen must behave exactly as it does today.

In this dialog, the click handler uses the SDK helper class `e` (imported from `com.alipay.mobilesecuritysdk.a`) in several places. `e.c(startTime, " ")` cuts the start time down to the text before the first space for the share message. `e.d` tests whether `reference4` or the title is blank before the lock action. `e.e` makes sure the content and both reference coordinates are present before the location row opens the map. `e.g(reference3, "1")` detects a completed schedule, which cannot be modified. The filler, the write-schedule activity and the order list adapter use the same class in the same way. So this is one cleanup across several files, not a single fix.

I am swapping each call for the named equivalent in `com.peltemex.xishiguanjia.utils.StringUtils`. Those are `substringBefore`, `isBlank`, `isNotBlank` and `equalsIgnoreCase`, plus `obj2Float` where the editor parses coordinates. Then I drop the SDK import. Writing local private helpers in each class would also remove the dependency, but it would repeat the same logic in several places. The shared utility class already covers these cases, so every caller reads the same way.

Behaviour must not change, so I need to confirm each mapping rather than assume it. `isBlank` has to treat null, empty and probably whitespace-only strings the way `e.d` did. This decides whether the title falls back to "无主题" and whether the reference row hides. `isNotBlank` must be its exact negation, because the filler's map-label check is meant to match the check `onClick` uses before opening the map. `equalsIgnoreCase` must return false when one side is null and not throw. Case does not matter for "1" or "无", but null `reference3` and `memo` values are probably common. For `substringBefore`, I need to check what comes back when the start time has no space. If it returns the whole string, that differs from returning empty, and the share text would change. `obj2Float` in the editor must still give a `Float` that can be unboxed for the same inputs. Blank values never reach it because the `-1f` fallback comes first. The `Float.valueOf` calls on `reference1` and `reference2` in the location click stay as they are, so malformed coordinates behave as before.

Other screens not covered here may still use the SDK class, so I will search the whole project for the import and for fully qualified calls to `com.alipay.mobilesecuritysdk.a.e`. Tests should pin down the following:
- the share content for a start time with a space and for one without;
- the lock branch for a null, empty and whitespace-only `reference4`;
- the location click when any of content, `reference1` or `reference2` is blank;
- `reference3` equal to "1" showing the cannot-modify alert, while null or other values do not;
- in the filler, the "无主题" fallback, and content or memo equal to "无" being handled the same as empty.